The mandate DAO implementation does not build against the Room and kotlinx-coroutines libraries the app actually uses. Its imports point at packages with unclear names (F2, H2, I2, R1, R2, v5) for cursor, query, string, statement, coroutine and Flow helpers, and several calls use overloads the real Room API does not offer. I want this file to compile against androidx Room, androidx.sqlite and kotlinx.coroutines while keeping its behaviour: writes run in a transaction, reads and observed flows do not, and queries keep their current cancellation handling.

Right now the file imports SupportSQLiteStatement, CoroutinesRoom, CursorUtil, DBUtil, StringUtil and Flow from unclear packages instead of androidx.sqlite.db, androidx.room, androidx.room.util and kotlinx.coroutines.flow. Its body, about two thousand lines, calls CursorUtil.getColumnIndexOrThrow, DBUtil.query(db, query), StringUtil.appendPlaceholders, CoroutinesRoom.execute(db, callable), execute(db, signal, callable) and createFlow(db, tables, callable). Fixing the statement and Flow imports is easy. The util helpers are harder. Kotlin probably cannot reach them as classes the way the Java DAOs do, and Room's CoroutinesRoom wants an explicit inTransaction flag that these calls leave out.

I could rewrite every call site to use Room's top-level functions and the flagged overloads, the way the Java DAOs now pass true explicitly. That touches hundreds of lines and invites slips. Instead I'll add small private forwarders at the end of the file. These are objects named CursorUtil, DBUtil and StringUtil, plus private extensions on CoroutinesRoom.Companion, so the call sites stay as they are. The flag mapping is the risky part. The two-argument execute means a write, so it passes inTransaction true. The signal-taking execute is a read, so it passes false with the signal. createFlow passes false. DBUtil.query passes a null signal and no cursor copy. I still need to confirm that every two-argument execute really wraps a write, and that these extensions don't collide with the Companion's members. The member overloads differ in arity or parameter type, so resolution should fall through to mine.

The Java DAOs are updated to the same libraries, so the whole data layer should build together. Tests should check that inserts and updates run inside a transaction. Suspend reads should honour cancellation, and flows should re-emit when the mandate table changes. IN-list queries built with appendPlaceholders should bind the right number of arguments.